The history home-channel refresh worker builds and schedules its request through WorkManager types and methods with unclear names (o00oO0o_2, OooO, super__5, OooO0o, Result.OooO00o). That makes it hard to see what delay, tag or replacement policy is in effect. The worker should read in standard WorkManager terms, matching the other workers being moved the same way, while keeping its behaviour: a 5-second initial delay, tagging by workName, unique enqueue with REPLACE, and always reporting success.

Today buildRequest creates a one-time request for RefreshHistoryHomeChannelWork through o00oO0o_2.super__2. It passes 5 seconds to OooO, hands workName to super__5, and finishes with ʻ(). The scheduling method calls OooO0o on BaseApplication.getWorkManager() with the tag, OooOO0_2.REPLACE and that request. doWork publishes history via HomeChannelHelper and returns Result.OooO00o(). Other workers such as USWork, HomeChannelWork and EpgWorkScheduler show what these map to: OooO is setInitialDelay, super__5 is addTag, ʻ is build, OooO0o is enqueueUniqueWork, and Result.OooO00o is success. So the fix here is mostly renaming. I switch the imports to androidx.work.OneTimeWorkRequest and ExistingWorkPolicy, change buildRequest's return type to OneTimeWorkRequest, and rename the calls. I keep the same arguments so the 5-second delay, the tag and REPLACE don't change.

The return type of buildRequest is public, so any caller that holds the old o00oO0o_2 type still needs a look. BaseApplication.getWorkManager() probably has to return WorkManager for enqueueUniqueWork to resolve. That is a shared change with EpgWorkScheduler. The comment about the delay argument should name setInitialDelay. A test should check three things. The built request carries workName as a tag and a 5-second initial delay. Scheduling twice under the same tag leaves one pending work. doWork returns success.